The fragments and UI helpers refer to the host activity through an unclear short type name, e_2, imported from c.b.k, which hides what kind of activity they expect. They should use the real AndroidX AppCompatActivity type so readers can see the contract, and the code resolves against the standard library.

BaseFragment.onAttach(Context) keeps the context as hostActivity only when it is an instance of e_2, and its comment names that same type. ConfirmationFragment, PaymentFragment, ShippingFragment and CustomerDataFragment cast getActivity() to e_2 before calling UiUtils.addFragmentToActivity. All three overloads of that method take an e_2, and the six-argument one, which the other two delegate to, calls getFragmentManager() on it. The name says nothing. It stands for the compat activity base class, so I'm replacing it with androidx.appcompat.app.AppCompatActivity everywhere at once. That covers the import, the instanceof check, the comment, the casts, and the UiUtils parameter types.

A wrapper type or a looser Activity parameter would change the behaviour. A straight type swap keeps the instanceof filter and the cast rules as they are. In UiUtils, the a.e(context, resID) call also needs to become ContextCompat.getDrawable. Other callers that still import c.b.k.e_2 need a search. A test should check that hostActivity is still set for an AppCompatActivity host and that fragment navigation still works.